LocalizedNumber is a singleton that keeps shared static NumberFormat instances, and it is used from several threads. Concurrent parsing can return wrong values or throw, because NumberFormat is not thread-safe. Parsing needs to give correct results under concurrent use, and the results for a given input should not change.

The class keeps static NumberFormat fields, numberFormatPT and numberFormatUS, and hands them out through a lazily created singleton. Both parse paths, the culture-dependent one that calls formatter.parse and the US-only one that calls numberFormatUS.parse, share these objects. NumberFormat (DecimalFormat) holds mutable internal state while it parses. Two threads parsing at the same time can corrupt each other's results, and that shows up as garbage numbers or exceptions. The catch blocks probably turn those exceptions into a silent null. Separately, the instance field is not volatile, so if the accessor uses double-checked locking, another thread could see a partly built object. I mark it volatile.

I could use ThreadLocal formatters or synchronize on the shared ones. Cloning before each parse is the smallest change. It keeps the configured locale and pattern, needs no lock, and leaves parse semantics the same, so "12abc" still gives 12 and "3,5" with the US format still gives 3. Any format calls elsewhere in the class that use the shared instances still need a look. A test should parse many values from many threads and check that every result matches what a single thread gets.